The view binding classes look up their views through `R.IdResources` (and in one place `R.ViewIds`) rather than the standard `R.id` class that holds view IDs. Bindings like the one for `ChoosePaymentActivity` should reference `R.id` so they resolve the recycler view and toolbar correctly.

Right now `ChoosePaymentActivity_ViewBinding` passes `R.IdResources.recycler_view` and `R.IdResources.toolbar` to `Utils.findRequiredViewAsType`. It is unclear why that nested class name is used. The standard place for view IDs is `R.id`, and the sibling bindings (ChooseStore, TableRoomList, Store, Customer, ProductNew) use the same nonstandard form, while ReservationAll uses `R.ViewIds`. So the fix is the same rename everywhere, with the resource names kept as they are. I could add an alias class so both names resolve, but that would just hide the problem. Pointing straight at `R.id` is simpler and matches what the binding utilities expect.

Only the qualifier changes. The field names, the view types (`RecyclerView`, `Toolbar`) and the error description strings stay the same. I still need to check that `recycler_view` and `toolbar` exist as IDs in the layout. Other bindings not yet fixed probably need the same edit. A test should inflate the activity layout and confirm the binding fills in both fields without throwing.